The battery scanning screens (up, down, curing and replace) use names that say nothing about what the code does. The row-selection method is called doSomething. The method that counts scanned rows and refreshes the summary is called setToMySum. The up screen's adapter field is named newBatteryAdapter, and a file-path local is named sssTring. Anyone reading or changing these screens has to trace each method to learn its purpose. The comments that refer to these methods are just as opaque. I want descriptive names across these activities, applied consistently, with no change in behaviour.

In the up-battery activity, tapping a list row calls doSomething with the item and its list position. doSomething subtracts 2 for the two header views, stores the result in curPosition, and passes it to the adapter via setPosition and notifyDataSetChanged. So it selects a row. setToMySum walks the adapter's list, collects the rows whose scan_state equals "已扫", and updates the summary. That makes it a scan-count refresh. The adapter field is newBatteryAdapter, although its type is UpBatteryAdapter. The image save path goes into a local called sssTring. None of these names tells a reader what the thing does. The down, curing and replace activities repeat the same doSomething and setToMySum pattern, so the naming problem runs across the whole feature.

My plan is a pure rename. doSomething becomes selectRow. setToMySum becomes updateScanCount. newBatteryAdapter becomes upBatteryAdapter to match its type and its siblings, downBatteryAdapter and curingBatteryAdapter. sssTring becomes filePath. In the down activity I also rename getBottomBattery to getDownBattery so it reads like getUpBattery. I considered merging the duplicated selection and counting logic into BaseActivity or a shared helper. The adapters are different types, though, and a shared abstraction would change behaviour and need its own review. Keeping this to renames keeps it mechanically checkable.

The comments need changing along with the names. Several explain invariants through these methods. One says scan_state must be present on every row because setToMySum casts and compares it. Others say passing 2 selects index 0 because doSomething subtracts the headers. Those comments stay accurate only if they name the new methods, so I update them in each activity. The "+2" and "-2" header arithmetic stays exactly as it is. The call sites after a scan reply also stay the same: they advance curPosition unless it is already the last row, then call the selection method and refresh the count.

Visibility needs checking. In the up and replace activities doSomething is public, while in down and curing it is private. Because the up and replace versions are public, something outside the activity could call them, perhaps an adapter or a fragment. Before renaming I will search the project for callers of doSomething, and also of setToMySum even though it is private. That way nothing breaks at compile time or through reflection-free string references. There may also be layout XML or other activities with the same names; I will check those, and any I find get the same treatment so the naming stays uniform.

The edge cases are all about behaviour staying identical. The scan reply handler writes into mylist.get(curPosition) at the time the reply arrives, and that must still happen. The selection must stay on the last row when curPosition reaches mylist.size() - 1. The submit path must still read each row's scan_state. None of these branches should change; only the identifiers they call.

There is little to test beyond a compile and existing behaviour. Still, a quick check should confirm the following. Loading the up screen selects the first battery row. A successful or 400 scan reply marks the current row "已扫" and moves the selection to the next row, or keeps it on the last one. The scanned/total summary updates after each scan. Photos still save to the same path built from the directory plus the file name.